The home screen fragment is hard to read and easy to misuse because several names say the wrong thing. The field holding the weather service is called a listener, the view setup method has a numbered name, and the calls that create the function and background screens read as if they pop the back stack. Preference reads carry needless casts, and the native ad count is a bare number in two places. Please tidy this up so the names match what the code does, with no change in what the user sees.

Today the home fragment gets the weather service from MainActivity in initViews2 and stores it in a field called mainListener. It then registers itself on that object as listener and callback. The name suggests an event listener rather than the service it really holds, and initViews2 says nothing about its role next to the rest of the setup sequence. NotificationSettingsFragment holds the same service under yet another name, mainRouter. I am giving both fields one name, weatherService, and calling the home setup method setupViews. The call order in the startup path stays the same: loading dialog, then views, then the update receiver, the drawer toggle and the click listeners.

The most misleading names are the screen factories. The drawer's function item calls FunctionFragment.popBackStack(), and the background screen is built with BackgroundFragment.popBackStack(). Both return a new fragment to show, so anyone reading them would expect back navigation. The other fragments already use newInstance for this, PrepareDayFragment and NotificationSettingsFragment among them, so I am renaming these two factories to match instead of making up a third style. Those classes and any other callers must change in the same step, or the build breaks. The same word was also used for private methods that are not navigation at all. It covers the time picker in NotificationSettingsFragment and the listener wiring in PrepareDayFragment, and those get names that say what they do.

The preference reads cast the result of PrefsStore.getInstance().getValue to String or int. Dropping the casts only compiles if getValue returns the type of the class argument, which it probably does, but I still need to confirm its signature. Behaviour does not change. The int case still unboxes an Integer, so a null would fail the same way it does now, and the defaults of R.string.you and 1 stay. The greeting is still "hi", a space and the name, and the update-time dialog still preselects index 1, one hour.

The native ad loader uses 3 twice: as the batch size passed to loadAds, and as the value currentTab jumps to on failure. The comment there already ties that value to MAX_NATIVE_ADS. Using the constant in both places keeps the two from drifting apart, but only if its value is 3. I need to check that, or the failure path and the request size will quietly change. The onCreateView temporary that is returned right away can go too.

Across the neighbouring files the same cleanup applies. WeatherFragment's findViewById3 lookups with casts become plain generic findViewById calls. Its Dialog field is named for the no-network dialog it shows, and its filter variable was called localeFilter but holds refresh and temperature actions, so it gets a neutral name. NotificationSettingsFragment swaps 21, 11 and 12 for the named Build and Calendar constants, and the copy of its picker dialog variable loses its numeric suffix.

Since nothing here is meant to change behaviour, a test should pin down what exists now. The drawer's function and theme entries, and the background entry, should each open the right fragment with the same animations and back stack entry. The name greeting and the edit-name field should fall back to the localized "you". The update-time dialog should select the stored index, or one hour by default. After a load failure, the ad counter should reach the same value as the requested batch size.